The new-phone entry screen is hard to read and maintain. Its lifecycle hooks, click wiring, toasts and SMS-request callbacks all use short, unclear names (E0, J0, G0, d, q, V, B0, x, p0) and reach the HTTP callback and Umeng helper through aliases like a_2 and d_2. Other activities are moving to the descriptive names the base, HTTP, toast and Umeng libraries expose, so this screen has to follow or it will drift out of step. It should read clearly and behave exactly as it does today: same endpoints, same messages, same delays, same dialog handling.

Right now the activity overrides E0 to return the layout, J0 to find views and attach the text watcher, and G0 to register the keyboard listener after 500 ms. It wires the next button with d and shows the "new phone equals old phone" message with q. For each SMS request it builds an anonymous a_2 subclass and overrides V, B0, x and p0, which are start, end, success and failure. onActivityResult forwards to d_2.g. Nothing here is broken at runtime. The trouble is that nobody can tell from B0 that it is the end-of-request hook where the wait dialog has to close.

The real cause is that the project is moving to readable names in the shared bases. The other activities in this batch now override getLayoutId, initView and initData. They call setOnClickListener and startActivity, extend HttpCallback with onSucceed and onFail, and use BaseDialog and ToastUtils. Once AppActivity and HttpCallback carry those names, the @Override annotations here stop compiling unless this screen uses them too. So the rename is not cosmetic. It keeps this file building next to the rest.

I am going with a straight rename of each identifier to the library's descriptive name: a_2 to HttpCallback, d_2 to UmengClient, and so on. I considered two other options. Keeping the short names as thin delegating methods on the base would let old call sites survive, but it would double the API. Introducing a local callback base for the two SMS requests is possible too, since both anonymous classes have the same empty onStart and the same onEnd that calls hideWaitDialog. That would be a behaviour-neutral refactor bundled into a rename, and I would rather keep this purely mechanical so it is easy to check. UmengClient.g keeps its name for now. I only change the class reference.

A few spots need care. The success branches call EnterNewPhoneActivity.this.q explicitly, and that call is separate from the bare q I turn into toast. I need to check whether q still exists on the activity after the base rename. If it does not, those calls have to move to toast as well. The comment above onEnd still says hideWaitDialog lives in B0, so the comment should say onEnd. The ordering around the wait dialog must not shift. The same-phone check returns before showWaitDialog, so nothing needs hiding on that path. On both request paths the dialog is closed only in onEnd, which has to fire on success and on failure alike. onFail still just calls super, so the default failure handling stays as it is.

What else changes falls out of the same move. Other activities get the same lifecycle and callback renames. Dialog listeners take BaseDialog. Toast calls go to ToastUtils.show, and the event bus import becomes EventBus. Any further subclass of AppActivity or HttpCallback probably needs the same treatment, so I should search the project for remaining overrides of the old names.

A test should pin down behaviour, not names. With type 1, the request goes to aftersalesSendSms with no smsType. With type 2, it goes to sendSms with smsType "changeMobile2". Entering the old number shows new_phone_equal_old_phone and sends nothing. The wait dialog is hidden after both success and failure. On success, the captcha opens about 600 ms after the "code sent" message. The keyboard listener is registered after the 500 ms delay in initData. Beyond that, the project compiling with every @Override resolved is the main check that the rename is complete.